Image downloads in ImageDownloader never release their HTTP connection. This is worst when a read fails partway through, because the input stream is then left open. Repeated failures, such as a flaky or dropped network, can leak connections. Every download path, whether it succeeds or fails, should clean up its connection.

Right now downloadImageFromNetWork declares the HttpURLConnection inside the try block, from createHttpRequest, and follows up to three redirects via the location header. On an exception the catch block reports through onDownloadError and logs it, then the method returns null. Nothing disconnects the connection on any path, and a read that throws midway leaves its stream open. The connection variable is scoped to the try, so the catch cannot reach it anyway.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. That covers the success path, the error path, and a failure in createHttpRequest itself. I prefer this over closing the stream in each branch because disconnect also releases the stream a failed read left behind. Redirects reassign conn, so only the last connection gets disconnected here. Whether the redirect loop already cleans up earlier ones still needs a look. A test should switch the network off mid-download, expect the error callback and a null return, and then confirm that later downloads still work once the network is back.